The login screen tests leave two gaps. Nothing checks what happens when someone opens the barcode scanner from the login screen and backs out without scanning. They should get a "Result Not Found" message and stay on the login screen, not see a crash or the screen closing. Also, the test for a refused customer enquiry starts its own throwaway web server on the same port as the configured app server. That makes it fragile and unlike the other network-failure tests. I want both behaviours covered reliably, in the same style as the rest of the suite.

Right now `enquiryRefusedOrUnreachableSaysSo` reads the port from the `server_url` string resource. It stops the shared server, then binds a `com.sun.net.httpserver.HttpServer` on the loopback address at that same port, answering every request with the single byte '0'. This only works if the port is released in time and nothing else grabs it. The test also handles its own try/finally teardown. That pulls in `Uri`, `RuntimeEnvironment`, `InetAddress` and `InetSocketAddress` just for this one case.

The base class is gaining `useUnsteadyServer(answer, slowPath)`. It binds an ephemeral localhost port and points `ApiClient`'s `retrofit` field at it by reflection. The `@After` hook `stopUnsteadyServer` tears it down and clears the client. I am reusing that helper instead of keeping a second hand-rolled server. Calling `useUnsteadyServer("0", "")` gives the same '0' answer with no fixed port and no local cleanup. Since request paths probably always start with "/", the empty slow path should never match, so no request gets held. The offline half of the test stays as it is: `stopServer()`, then expect "Please check your internet connection." and the screen not finishing. After that I redirect the client for the refused half. This assumes the enquiry call goes through `ApiClient`, so I still need to confirm that `CustomerEnquery` builds its request from there and not from `server_url` directly. With the helper in use, the imports that only served the old server can go.

The new test, `aCancelledScanLeavesTheLoginScreenOpen`, sets up `LoginActivity` and clicks `scan_barcode_btn`. It takes the next started activity and feeds back `RESULT_CANCELED` with a null data intent. It should pin down two things: the latest toast reads "Result Not Found", and `login.isFinishing()` is false. The null intent is the edge case that matters here. I need to check that the login screen's result handling copes with missing data and does not dereference it. If it doesn't, that handling has to change alongside this test.

Other suites are moving to the same helper, for example the lists screen's timeout and cancellation tests. The new static state therefore has to reset cleanly between tests. The `@After` hook covers that, including resetting `slowRequests`.